Several pieces of the external REST API exist in the codebase but are unreachable, because the JAX-RS application never registers them. These are the offer price comparison endpoint, the Docapost webhook callback endpoint and the SEPA endpoints. Any request to them fails as if they did not exist. Acbis failures also fall through to a generic error path instead of getting a proper HTTP response. The application needs to expose these endpoints and to map Acbis errors to meaningful responses. Partners and the Docapost callback both depend on this.

The activator, ExtRestActivator, builds the application's resource classes with Set.of. That list covers AcbisResource, CatalogResource, DocapostController, MandateController, StockController and others. Anything not in it is never deployed. OfferPriceComparisonResource, DocapostWebhookResource and SepaController are not in the set, so their paths resolve to nothing. The providers are collected separately through a Stream. A comment there says a repeated entry is dropped rather than rejected, and ExternalClientConfigurationExceptionMapper appears twice and is kept once. That list starts with CyberixExceptionMapper and has no mapper for Acbis errors, so those fall to whatever generic mapper catches them, probably JaxRsExceptionMapper or a default 500.

The fix is simply to register the classes. I add the three resources to the resource Set.of and AcbisExceptionMapper to the provider stream, along with the imports. I keep explicit registration rather than switching to classpath scanning, because the activator is clearly built around an explicit whitelist and scanning could pull in classes nobody meant to expose. Set.of throws on duplicate elements, so I have to make sure none of the new resources is already listed. Listing them once each is fine. The provider list tolerates duplicates anyway, but I add the Acbis mapper only once.

I need to check a few things elsewhere. The resources must carry @Path values that don't collide with existing ones. DocapostWebhookResource and DocapostController in particular could share a prefix. The new mapper must be annotated @Provider, or at least implement ExceptionMapper for the Acbis exception type. I also want to confirm how it ranks against the other mappers: if JaxRsExceptionMapper maps a supertype, the more specific type should still win. If the OpenAPI resource is registered here as well, the new endpoints will show up in the spec, which is desirable.

A test should assert that getClasses, or whatever methods expose these sets, contains the three new resources and AcbisExceptionMapper. It should also check that building the set does not throw, which guards against a Set.of duplicate. An integration test would ideally hit each new path and expect anything but 404. It would also trigger an Acbis error and check the mapped status and body.